On the login/register screen, two things go wrong when the network misbehaves or the user types quickly. If the request for an SMS verification code fails, the countdown on the "get code" button keeps running: the user cannot ask again until it ends and is never told that anything failed. Also, if the phone number is changed to another 11-digit number while a registration check is still running, the new number is never checked, and the old result may be shown for it. The button should recover with a visible error, and the displayed check result should always match the number in the field.

When the code button is tapped, `Tool.doCountDown` starts before `sendCodeNumber` sends its request. Both failure callbacks of that request, `onStateError` and `onNetError`, only call `DLog.log`. So a failed request leaves `codeTv` disabled and counting down, and the user sees nothing. On failure I want to stop the countdown, re-enable `codeTv`, put its label back to "获取验证码", and show a toast. For a state error the toast uses the server's message, or a fallback when that is null. Both callbacks do the same work, so they share one small helper. The countdown handle is the static `Tool.countDown`. I guard it against null and call `cancel(false)`. I still need to check in `Tool` whether cancelling fires any listener or final-tick callback that would overwrite the label I just restored. I also need to check whether `doCountDown` can leave `countDown` null.

`checkPhone` uses `isLoadCheck` to allow only one check at a time, and it simply returns while a check is in flight. A number typed during that window is dropped. The success handler then applies the registered/available result to whatever is now in the field. I don't want a queue or request cancellation. The check already ends in three callbacks, so each of them compares the number it checked with the current text of the `phone` field. If they differ, it starts a new check when the current text has 11 characters. On success a mismatch also means the stale result is discarded instead of applied. The error paths still log, and the state-error path still toasts, as they do now, because that message is about a failure and not about a stale result.

There are some edge cases. If the current text equals the checked number, nothing is rechecked, so this cannot loop. If the field changed to something that is not 11 characters, no new check starts, but the success result is still dropped, because it no longer describes the field. `isLoadCheck` is cleared before the recheck, so the guard lets the new call through. The `phone` parameter of `checkPhone` shadows the `phone` field. It must be `final` for the anonymous callback. The helper names its parameter differently so that `phone` inside it refers to the EditText.

In the NIM login `onException` handler, the report passed to `LoginClient.LoginResult` uses `code + ""` as a field. At that point in the flow it is probably not a meaningful error value for an exception, so I pass an empty string instead.

Tests should cover four things. A failed code request (state error, with and without a message, and a network error) must leave the button enabled, showing "获取验证码", with a toast. A successful request must still run the countdown. If the number changes during a check, exactly one more check must run for the new number, and the old result must not be applied. A change to a shorter number must discard the old result without starting a new request.